The response callbacks all begin with the same few lines of needless aliasing. Each copies the `ZytApi` and `ZytJson` objects into locals such as `apiSelf`, `api`, `json` or `zytJson`, and some also re-declare `val resp = resp`, which shadows the constructor property. These aliases add noise, hide which singleton is actually being called, and trigger shadowing warnings. They also give each callback its own local name for the same thing. I want the callbacks to read more directly and consistently, with no change to what any callback reports back through its response interface.

In the account-merge callback, `onResponse` starts by binding `val apiSelf = ZytApi` and `val resp = resp`. After the empty-text check it binds `val json = ZytJson`. From then on, every JSON parse goes through `json.jsonToObj` or `json.json<ZytAccountMergeEntity>`, and every check-code lookup goes through `apiSelf.checkReq("accountMerge")`. The callbacks for comments, purchase queries and refunds have the same structure. Their names differ only slightly: in the last two, `api` and `zytJson`, and `resp = this.callback` instead of a self-shadowing `resp`.

These locals do not do anything. `ZytApi` and `ZytJson` are referenced by name as Kotlin objects, so they are probably singletons, and a local alias just points at the same instance. `val resp = resp` shadows the `resp` property with itself. The compiler warns about it, and a reader can't tell at a glance which `resp` is in scope. `json` is the worst of these, because the name suggests JSON data when it is really the helper object. In the purchase and refund callbacks there is also a string local called `json`, next to `zytJson`, which makes it even harder to follow.

My plan is to delete the alias declarations and call `ZytJson.jsonToObj`, `ZytJson.json<...>` and `ZytApi.checkReq(...)` directly at every use. Two other options come to mind. One is to keep the aliases and only rename them. The other is to move the shared parsing into a base class, since these callbacks are close copies of each other. Renaming would leave the indirection in place. A shared base class would mean reworking each callback's branching on status and check code, and that carries more risk than this cleanup should. In the account-merge and comment callbacks, dropping the shadowing `resp` means `resp` now refers to the constructor property, which is the same object. Where `resp = this.callback` stands in for a differently named property, I leave it alone, because removing it would change every later use.

There are a few edge cases to check. The elvis early return on `jsonToObj` has to keep returning `resp.empty("请求返回为空")`. The `checkReq` call must stay in both the "0" and "201" branches, with the same request name strings. Removing the local `zytJson` alias also frees the string-local `json` in the other files from sitting next to an alias with a similar name. Because every callback follows this pattern, the same edit has to go through all of the callback classes, not just the ones I open first. I should still search for any leftover `apiSelf`, `api.`, `zytJson` or `json.json` references so nothing is left half converted.

On testing, I want a test that pins down behaviour. Feed each callback a null body, blank text, and text that doesn't parse to an object, and assert `empty("请求返回为空")` each time. For status "0", a JSON-object data field that maps should give `success`, and one that doesn't map should give `fail` with "数据返回的类型与所需类型不匹配". The "201"/"004" object path needs the same pair of assertions. If these results match before and after the edit, that confirms the cleanup changed no behaviour.